The admin monitor page can fail while users are logging in or out, because the shared table of active sessions is changed by several requests at the same time. The monitor should load reliably under concurrent session activity, and it should show each session correctly.

Right now SessionListener pulls the "activeUsers" attribute out of the ServletContext, casts it to HashMap, and puts or removes the session keyed by its id. That happens on whatever thread creates or destroys the session. Meanwhile MonitorServlet iterates over keySet() on another thread. A plain HashMap gives no guarantees under that mix, so iteration can throw or see a broken map. The fix belongs where the map is created: ContextListener should store a ConcurrentHashMap. The code here then only has to stop casting to HashMap. I'm casting to the Map interface, so the listener doesn't depend on the concrete type. I'm not wrapping each put and remove in synchronized blocks, because the servlet's iteration would need the same lock.

The monitor also needs to cope with a session that is invalidated between listing it and reading it. getAttribute can then throw IllegalStateException, and that session should simply be skipped. Separately, LoginBean hands out the same UserBean to every session of a user, so per-session IP and last page bleed across sessions. It should give each session its own copy. Tests should cover two sessions for one user, and the monitor still returning 200 while many sessions start.